The product detail page still reads product fields under names the shared product model no longer uses, so it is out of step with the shop, checkout and product card screens. The model now describes a product by its brand, weight in grams, pieces per pack, pack price and piece price. The detail page should read those fields. It should show the brand as the second tag, and show weight, pack contents and both prices consistently. Totals should also match what the cart and checkout show.

The detail page builds a tags row, a quantity line, two purchase option cards, a specs card, and a running price via updatePrice. Each of these reaches into the product under the old vocabulary. The second chip in the tags row comes from product.subtitle and is only added when that is non-empty. The weight suffix on the quantity line and the "Weight" spec row come from product.weight. The pack card reads piecesPerPack and pricePerPack, and the piece card reads pricePerPiece. The specs card repeats piecesPerPack and pricePerPiece. Finally, updatePrice picks pricePerPiece or pricePerPack depending on singleSelected.

The product model now carries brand, grams, pieces, price and piecePrice. It also exposes hasPieceOption, getPackName and getDisplayName. The other screens already speak this language. The shop cart uses piecePrice, price and getPackName, checkout uses getPackName and the item's subtotal, and the product card uses featured, brand, hasPieceOption and piecePrice. This page is the one still using the old names, so I rename its reads to match rather than keep a second set of names alive.

I could add alias accessors on the model, such as a weight or pricePerPack getter, to avoid touching this page. I don't want two names for the same value, though. Subtitle is a trap in particular: the model now has a getSubtitle method that returns the category joined with the display name. Wiring the chip to that would repeat the category chip right beside it. The intended second chip is the brand, with its own colours, and it stays conditional on the brand being non-empty.

The edge cases follow from the model's defaults. An empty brand skips both the spacer and the chip. When grams is zero or below, the quantity line carries no weight suffix and the specs card omits the weight row; formatWeight now receives grams, which I should confirm is the unit it expects. Pieces defaults to 1, so the pack card falls back to "1 pack" (or the unit name in lower case) and the "Pieces per …" row is omitted unless pieces is above 1. The piece card and the "Price per piece" row depend on hasPieceOption, which needs both pieces above 1 and a positive piecePrice. A product with many pieces but no piece price therefore still offers only the pack. In updatePrice, the total stays quantity times the selected unit price, for example 3 × 2500 = 7500, now taken from piecePrice or price.

Other places in this file may also touch the old names, for instance the click listener wiring or image handling, and they need a look. The same goes for any other page that builds cart items from this screen. Those should use the item's code and retail flag, as checkout and the shop cart now do, so the item totals shown there agree with the price shown here.

A test should load a product with a brand, positive grams, pieces of 12, a pack price and a piece price. It should check that the brand chip appears, that the quantity line ends with the formatted weight, that the pack card says "12 pieces" with the pack price, and that the piece card shows the piece price with "each". It should also cover a product with an empty brand, zero grams and one piece, where those elements must be absent. Finally, it should check that updatePrice yields quantity times piecePrice when the piece option is selected and quantity times price otherwise.